CustomTextView reads its font attribute by a hardcoded position (0) in the customTextView styleable. That only works while fontName happens to be declared first. If the styleable's attribute order changes, the wrong value is read, or the default font is used without warning. The attribute should be read by name so it keeps working regardless of order.

Right now the CustomTextView constructor calls obtainStyledAttributes with R.styleable.customTextView and then getString(0). A comment explains that index 0 is the first attribute in that styleable. If the value is null, the view falls back to fonts/JosefinSans-Regular.ttf from assets. Otherwise it loads "fonts/" plus the string. The literal 0 depends on the attribute's position in the declare-styleable. If another attribute is added ahead of fontName, or the list is reordered, getString reads the wrong attribute. The font name is then silently ignored or wrong.

The generated constant R.styleable.customTextView_fontName gives the correct index whatever the order, so I'll pass that instead of 0. I'll also shorten the comment, since its first sentence only existed to explain the magic number. The null fallback, the asset path and the recycle call stay the same. A test should inflate the view with and without fontName and check which typeface each gets.